The playback metadata mapping no longer compiles against the current persistence models. The chapter entity and the playback format model now use different field names, and the use case that saves fetched metadata calls the mappers in a form that no longer matches. The mapping should build and keep its behaviour. The mappers should stay private to the module.

Today `toChapters` takes only the first format that has a non-empty chapter list. It builds `AudioChapterEntity` rows using `numInBook`, `name` and `updated`. `toPlaybackMetadata` builds `PlaybackMetadataFormat` with `draroZo` and `durationInMilliseconds`. Those constructor parameters are now `number`, `title` and `createdAt` for chapters, and `type` and `durationMilliseconds` for formats. So I rename the arguments and leave the values alone. A null chapter title still becomes an empty string, and the timestamp still comes from `databaseTime`. Nothing else in the mapping logic moves. Both functions are only helpers for the fetch-and-save flow, so I make them `internal` instead of keeping them public.

`FetchAndSaveMediaMetadataUseCase` also has to change. It should call the top-level functions directly, passing `dto` and `consumableId`. Chapters keep going through `toChapters` keyed by the external audio id, then `replaceChapters`. The wider DAO and entity renames in other files probably need a check for leftover old names. A test should pin down three things: chapters come only from the first non-empty chapter list, a null title maps to an empty string, and a missing format type maps to `DraroZo.UNDEFINED`.